When a user taps a push notification, the app can get the push id of an earlier notification instead of the one tapped, so click handling and tracking point at the wrong message. Each tap should deliver that notification's own push id. The messaging service also needs to build against the SDK manager's property-style accessors.

When a message arrives, the service builds a notification and fetches the host's launch intent from `MediationSdk.getMessageIntent()`. If that intent is not null, it adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the `pushId` extra on it, and wraps it in a PendingIntent with request code 0 and only `FLAG_IMMUTABLE`. Because the request code and intent stay the same across pushes, Android hands back the existing PendingIntent and keeps its old extras. So a later notification's tap carries the first push id. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` replaces the extras each time.

A unique request code per push would also work, and it would keep older notifications' ids distinct. That is worth a look, but updating the current PendingIntent is the smaller change. The manager is now reached through the `MediationSdk` alias and exposes `messageIntent` as a property, so the getter call becomes a property read. Other callers are moving the same way.

A test should check that a received data message records its push id. It should also check that a click routed through `onNewIntent` reaches the host with that exact id.